The trade code that talks to the device service's trans and EMV modules is very hard to follow. The service interfaces, the trade listener and its callbacks carry single-letter names like trans.a, emv.c, emv.d.b, h, g, f, L and r, and the comments have to point at things like "r(int)" or "f(Bundle)". Some calls even need a cast to choose between overloads. Please give these interfaces, the listener, the log types and their methods readable names that match what they do. Behaviour on the device must not change: the same binder calls have to reach the service.

TradeHandler holds a trans service typed as com.gardazo.sdkdevservice.aidl.trans.a and an EMV service typed as emv.c. It starts a trade with transService.a(bundle, listener), passing an anonymous emv.d.b. In that listener, h shows a message, g(Bundle) is the online request, g(String) confirms the card number, f(Bundle) finishes the trade, L is the fallback and r(int) reports the detected reader. The answers go back through more overloads of a and through b. The logic is fine. Reading it is the problem. The interface files already describe most methods in comments, such as "The trade is over; transData holds its result", but call sites only see letters. The comments in TradeHandler work around this with notes like "which r(int) creates" and "so f(Bundle) can fall back to it".

I plan to name each method after the role those doc comments already give it. On the trans side that gives TransService with startTrade, selectApp, sendPinResult and sendOnlineResult. On the listener side that gives EmvTradeListener with onDispMsg, onConfirmCertInfo, onRequestOnline, onSelectApp, onReadCardTransLog, onReadCardLoadLog, onRequestPin, onTransFinish, onFallback, onCardDetected and onConfirmCardNo. The EMV service becomes EmvService. The log element types emv.b and emv.a become CardTransLog and CardLoadLog. Each Stub class is named Stub, matching the PedService.Stub style already used nearby. Dropping the overloads has a real benefit. Today the PIN-start path has to write transService.a(-3, (byte[]) null) so the call is not ambiguous with a(int, String). With sendPinResult the plain null call is unambiguous.

Several listener methods stay as they are: x(int), a(String, String, String, String) and a(int, int). TradeHandler overrides them with empty or simple bodies, and the meaning of their arguments is unclear. Guessing a name would only mislead, so I leave them alone rather than invent one.

The main risk is the wire. The proxies and stubs identify themselves by DESCRIPTOR, and those strings have to keep their current values, "com.gardazo.sdkdevservice.aidl.emv.d" and "com.gardazo.sdkdevservice.aidl.trans.a". The device service checks them, no matter what the Java types are now called. The transaction codes must also keep their FIRST_CALL_TRANSACTION offsets and their order, so I rename only the constants. The same applies to the argument order written in each proxy and read in onTransact. I still need to check how CardTransLog and CardLoadLog are read from the parcel. If anything there depends on a class name rather than a CREATOR, renaming them could break unmarshalling.

Other code has to follow. SmartQPOSService's getEmvService and getTransService return the new types through EmvService.Stub.asInterface and TransService.Stub.asInterface, and its imports change. Any other user of these interfaces probably needs the same treatment, so I'll search the project for the old qualified names. The TradeHandler comments that mention r(int), f and g should name onCardDetected, onTransFinish and onRequestOnline instead. Those comments describe real ordering rules, and they should stay readable. onCardDetected clears pinBlock, pinKsn and maskedPan and renews resultMap, and onRequestOnline stores maskedPan so onTransFinish can fall back to it.

For tests, the build is the first check, because every missed reference fails to compile. Beyond that, a test should pin the Stub DESCRIPTOR strings and the transaction code values so a later rename cannot shift them. It should also run the Proxy for sendPinResult and sendOnlineResult against a recording binder and confirm the parcel matches the old layout. A listener-level test should drive onCardDetected, then onRequestOnline, then onTransFinish through the stub's onTransact with the existing codes. It should confirm that resultMap is reset per trade and that the masked PAN fallback still works.